ThemePickFragment no longer lines up with its base fragment, whose list-view accessor and card-group click hook were renamed. The pick tab needs to build again, keep its list's top margin, and keep handing its group click listener to the base.

Today onActivityCreated gets the list through getBrickListView() and sets its contents top margin. That margin is the bricklist_pick_itemlist_top_margin dimension, cast to int. The fragment also overrides getCardGroupClickListener() to return groupClickListener. The base fragment now probably exposes the list as getListView2() and the group-listener hook as computeScrollTarget(), which is how the sibling fragments are being updated. Because of @Override, the stale hook name stops the build. Even if it compiled, the base would never receive the listener, so group clicks would do nothing. computeScrollTarget is an unclear name for a method that returns a listener. Still, I follow the base's name rather than add an alias that callers would have to keep in sync.

The margin value and its int cast stay exactly as they are. I still need to confirm that BaseTabItemFragment's computeScrollTarget returns OnCardGroupClickListener<BaseCell>. In ThemeTabFragment, which has a different base, the same name returns the item listener, and it is easy to mix the two up. A test should check that tapping a card group on the pick tab reaches groupClickListener, and that the list's top margin matches the dimension.